The code-creation result screen no longer builds against the current form of several shared helpers. The evaluate-dialog helper, the product region-code lookup, the phone-number region matcher and the database accessor are now reached through their singleton holders, and the old static-style calls on this screen do not resolve. The other activities that use the same helpers need the same update. The screen must build again and behave exactly as before: the rating dialog on every second creation of the day, region labels for product codes, phone detection, and saving created codes to history.

This screen calls four helpers as if their members were static or top-level: `DialogHelper.showEvaluateDialog`, `RegionCodeTable.findRegionCode`, `PhoneNumberRegions.matchRegion` and `AppDatabase.getInstance`. The helpers now expose their members through a singleton, probably because of how they are declared, so these short forms no longer resolve. `DialogHelper` and `PhoneNumberRegions` are reached through `INSTANCE`, `RegionCodeTable` through `instance`, and `AppDatabase.getInstance` through its `Companion`. I plan to spell out exactly those accessors at each call site here. I could instead put static-style forwarding on the helpers so that callers stay unchanged. But the other activities that use these helpers are being moved to the same explicit accessors, and keeping the call style consistent across screens is clearer than keeping two ways to reach the same singleton.

None of the logic around these calls changes. The evaluate dialog still fires only when `createTimes % 2 == 0` and `eva_date` differs from the stored "eva_date". Both product branches, plain and expanded, still treat a region result of 0 as "no label" and otherwise append "，" plus the resolved string. The phone branch still treats 0 as "not a phone" and appends `lowerCaseText` as is. The history insert still happens only when `saveHistory` is true and is still followed by posting `HistoryChangedEvent(10003)`. This screen has no calls to `ScannerPrefs.getBoolean2` in a boolean context and no calls to `EventPoster.post`, so the renames made in sibling activities do not touch it. Other uses of these helpers elsewhere in the project still need a look.

The first check is that the project compiles. Beyond that, a test should cover these points:
- A product ID with a known region prefix gets the label appended, and an unknown one stays bare.
- A phone-like string is labelled and plain text is not.
- A create with history enabled inserts one `CreateCode` row and posts 10003.
- The dialog appears on the second creation of the day but not on the first or third.